When a user who is a member of one home switches to another home that he owns and whose network is still awaiting its setup, the app should open the network setup (onboarding intro), just as it does at sign-in. Today the overview behaves as if he were still a member of the first home. This leaves an owner of an unfinished home without the setup flow.

The overview collector decides to show Onboarding when the role is not MEMBER and setupState is 3. The role it checks is the `user` it was started with. In NetworkDataProvider, emit runs on every successful installation, but a new overview collection starts only if `mutex.tryLock` succeeds. After a home switch the first collection still holds the lock, so the role from the first home stays in use. Sam, a member of home-1, therefore stays a member after switching to home-2. I can't restart the collection, because that one collection outlives the switch by design. Instead, each successful installation records its role in a provider-level `userRole`, and the collector prefers it, falling back to `user` while it is still null.

The test builds that case. It seeds home-2 with seenOnboarding false and signs Sam in to home-1. It then switches to "Summer house" and rebuilds MainActivity from the next started activity. It asserts that the destination becomes destOnboardingIntro.